The UI tests fire clicks by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests can then pass on screens that are actually broken. Each click in the topic, circle, radio and report tests should act like a real tap on something the user can see.

Right now every test gets hold of a view and calls performClick() on it. That includes topic rows, "more topic", "join topic", circle join and menu buttons, praise and comment rows, the send button in CommentInputDialog, the delete item in a PopupWindow, and the report submit button. performClick() probably skips any check that the view is shown, enabled and attached. It also leaves the test to wait for whatever the click posts. I want one helper, UiWait.tap(view), that first checks the view is tappable and then clicks it. Scattering those checks through each test would be worse. I also don't want to drive real MotionEvents at raw coordinates.

The helper has to work for views inside dialogs and popup windows, not only the activity. It also has to work for RecyclerView children, which is why the tests measure and lay them out first. The click still goes through the app's listener, so the one-second click filter in ReportRadioTest still applies and the Thread.sleep(1100) calls stay. A check of the helper should show that tapping a GONE or disabled view fails loudly instead of firing the listener.